The photo editor's tool screens (adjust, filter, doodle, mirror, frame and poster), the template editor screen with its filter items, and the template download dialog cannot resolve their layouts through the shared layout-id registry. Code that inflates these screens by registry name has nothing to point at. Each of these layouts needs a registry entry that maps to the app's actual layout resources, so the editor tools and the template editor can be built and opened.

LayoutIds is a final holder of public static final int aliases. Each alias maps a stable name to a layout in tool.video.screen.recorder.R.layout. Right now it ends with the collage and freestyle entries, item_template_title, freestyleBorderPanel and layout_freestyle_draw. The new TemplateActivity returns LayoutIds.activity_template from getLayoutId, so that name has to exist. The editor tool fragments, the frame and poster panels and the download dialog probably refer to the other names in the same way.

I'll add aliases in the same style, grouped under short comments by the tool that uses them. The editor2 tools get fragmentDoodle, fragmentMirror with itemMirror, f_frame_fragment with its tab, page and item layouts, fragmentPoster with itemTemplate and itemTemplateTab, and dialog_template_download. The adjust and filter tools get fragment_adjust and fragment_filter. The template editor gets activity_template and templateFilterItem. Some names don't match their resources: fragment_adjust and fragment_filter are commented as the adjust/filter tool and the region adjust tool, and itemTemplate points at multifit_item_frame. So I'll keep the names the callers expect rather than renaming them to match the resources. Adding plain aliases in the existing registry fits the file better than having each caller reach into R directly.

Edge cases: every target resource, such as editor_fragment_frame and dialog_download, has to really exist under those names. I still need to check that. The TemplateFilterPanel now inflates LayoutIds.collageFilterPanel, and I should confirm that alias already exists. A compile check is the main test. A smoke test that opens the template editor and each tool fragment would confirm that inflation succeeds.